OTA upgrades are unreliable in a few ways. A local package that is empty hangs the read, and one that is too short crashes it when its header is checked. A package that is already on the device is ignored, so every upgrade downloads it again. Stopping an upgrade can run the teardown twice. The wanted outcome is that bad files are rejected cleanly, existing packages are reused, and a stop happens exactly once.

While reading the package, the loop keeps calling bufferedInputStream.read(data) until it returns -1. For an empty file, data has length zero, so read returns 0 forever and the loop never ends. I want the loop to stop as soon as read returns 0 or less. The header check then reads bytes 12 to 15, looking for the 0xd1 0xd2 0xd3 0xd4 marker, and a short file makes this throw. A file no longer than its 32-byte head cannot be a package, so I check data.length > 32 first and let it take the not-OTA path. A 32-byte file is rejected along with shorter ones.

In the start path, checkOtaFile's result is thrown away and filePath is hard-set to null, so it always downloads. Using its return value means readFile runs when a local file exists.

In stopUpgrade, lockOta.stopOtaUpgrade() reports onFail, which comes back into this class while lockOta is still set. That probably leads to a second stop or destroy on the same object. Copying the reference into a local and nulling the field before stopping and destroying closes that loop.

Tests should cover an empty file, a file under 33 bytes, reuse of a file already present, and a stop during an upgrade that destroys it once.